Across the keyboard code, several framework calls pass bare magic numbers or raw strings, such as 0 for the SharedPreferences mode. Readers have to guess what these mean. The calls should use the framework's named constants so intent is clear, with no change in behaviour.

In Song_Activity, both the "mymusic" and "nammusic" preference files are opened with a literal 0 as the mode. That value equals MODE_PRIVATE, so the behaviour is already right. A reader just cannot tell that without looking it up. The activity inherits MODE_PRIVATE from Context, so I can name it directly at both call sites. AudioAdapter opens the same "mymusic" file with a bare 0, and there Context.MODE_PRIVATE is the spelling to use.

I am keeping this to a pure rename with no other edits. The file names, the "musicno" and "name" keys, and the editor usage stay exactly as they are. The substitutions are value-identical, so there is nothing new to test beyond a build. A quick manual check should confirm that installing a sound still records the chosen position and that the adapter still highlights the chosen row.